Totalling the detail rows of an income-registration import fails when a row has no amount: the sum throws a null error and the whole operation stops. Rows with a missing amount should simply add nothing to the total, so the import still completes.

In IERegisterIncomeImportController, when listDetail is non-null and non-empty, the loop over each DataIeRegisterIncDetailBean adds getAmount() into sumMoney and getCashAmount() into sumCashMoney, both starting from BigDecimal.ZERO. BigDecimal.add throws a NullPointerException when its argument is null, so a single detail row whose amount was never filled in breaks the summation. The smallest fix is a null check around the sumMoney addition, so a missing amount counts as zero without touching the bean or inventing a value for it.

The cash amount goes through the same kind of add and probably has the same weakness. I am keeping this change to the amount only, but whether getCashAmount can also be null still needs a look. A test should feed a list where one row has a null amount and check that sumMoney equals the sum of the non-null amounts. It should also check that a list where every amount is present still sums exactly as before.